The methods that open the works database are named getgre, and in MainActivity there is also getgre1. The names say nothing about what the methods do. Readers of FindFragment, MainActivity, PictureUtil and the test comments have to open each method to learn that it opens the GreenDAO database on external storage. The methods should get descriptive names so that call sites read clearly. Behaviour must not change.

In FindFragment, getgre checks the MANAGE_EXTERNAL_STORAGE permission. If the permission is held, it builds a DaoMaster.OpenHelper for the imgbetter.db path under external storage, replaces the shared helper, master and session, and then reloads. It is called from getdata when there is no session, from the permission-granted callback, and from an else branch. MainActivity has a static getgre and an instance getgre1. The comment on getgre1 says it does the same setup plus a tab switch. PictureUtil calls the static one. The cryptic name hides all of this, so I am renaming rather than restructuring. Merging the fragment's copy into MainActivity's static method would also be possible. But the two are not identical: the fragment's version checks the permission and reloads, while MainActivity's static one closes the old helper first. Merging is a separate change.

The fragment's method becomes openDatabase, matching MainActivity.openDatabase. getgre1 becomes openDatabaseAndShowWorks. Every caller has to follow: the three call sites in the fragment, the two in PictureUtil, the one in MainActivity's permission branch, and the two calls to getgre1. Comments that mention the old names need updating too, including the getdata note about the list being built twice and the comment in FaceScreensTest. I still need to search for other references, for example in other fragments. Since nothing behaves differently, passing compilation and the existing tests is enough.